The cache class casts every value it reads from its internal map to ValueWrapper, in get, in the eviction scan, when removing the evicted entry, and in put. These casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, and the cache must behave exactly as it does today.

Every access to hash that returns a stored value (get, the timestamp scan over keys, remove of foundKey, and put) explicitly casts its result to ValueWrapper. I still need to check the declaration of hash. If its value type is already parameterized as ValueWrapper, these casts do nothing and can simply go, with no other edits in the class. If it turns out to be a raw map, removing the casts would not compile, and the declaration would have to be typed first. The loop still walks keys with a raw Iterator and takes each key as Object. I could generify that too, but keys are Object anyway, so I leave it alone to keep this a pure cleanup.

Nothing about the semantics should move. Put still returns the previous wrapper or null, so replacing a key does not grow the map and does not trigger eviction. The size check still evicts at most one entry. The entry with the smallest timestamp is still removed, and objectDropped is still called with its value while the lock is held. A test should cover get returning null for an absent key, overwriting an existing key without eviction, and eviction of the oldest entry once the map grows past size.